The notification display routine in the push notifier is hard to read and review. Its local state (timestamp, group id, stack counter, "shown on its own" flag and notification id) lives in single-letter variables, and the comments explaining stacking, the 32-id rotation and the counter wrap refer to those letters. Anyone changing grouping or id logic has to decode them first, which invites mistakes in delicate bookkeeping. The locals should have descriptive names, with the comments matching. Visible behaviour, stored preference keys and the ids passed to listeners must stay exactly the same.

Right now showNotification tracks everything in l, i, j, k and m. l is the current time used as the notification's when. j starts at -1 and becomes a parsed pn_group_ID or a fallback of 100/200 for remote pushes and 101/201 for local ones. k is set to 1 when receive is "user", which sends the push down the rotating-id path. m is either the rotating notificationID from preferences or j + 32 for a stack. i is the stored stack count for that id. It defaults to 1, and a stored 0 is read back as 31.

The logic is dense. The same letter means different things on the two branches, and the comments already have to say "with i=3, keys _1 and _2 fill slots 0 and 1" to be followable. Renaming to now, groupId, unstacked, notificationId and stackCount lets the code explain itself. It also means the comments no longer depend on the reader mapping letters to meanings.

I am keeping this a pure rename. The code invites more: k is only ever 0 or 1 and could be a boolean, the stacking block could become its own method, and the SDK 11 versus SDK 13 cut-offs are a pair the comment says must be checked together. Each of those would change structure or behaviour and would need its own review, so none of them belongs in a rename. unstacked stays an int compared with 0, and the version checks and their comment stay as they are. Converting the flag or extracting methods can come later, on a base that is easier to read.

The things that must not move are the ones that reach outside the method. The preference keys "notificationID", "PN_stackID_" + id and "PN_stackMSG_" + id + "_" + slot keep the same strings and are built from the same values. The modulo-32 arithmetic and the 0-to-31 read-back are unchanged. So is the +32 shift that puts grouped ids at 132..233, clear of rotating ids 0..31. The request codes for the delete and content PendingIntents keep using the same id value that notify receives. The "notificationID" string in the listener bundle still carries the id after the increment on the rotating paths, or the stack id on the grouped path. The pn_group_ID extras on both intents still carry the group id without the shift.

Every comment that names a variable has to be reworded: the slot-refill example, the write-and-advance explanation, and the note that listeners get the advanced value. The loop index n stays as it is, since a short index in a two-line loop is clear enough. The names localObject and localSharedPreferences are left alone here too, to keep the rename confined to the variables that carry the stacking logic. I should also search for any other reference to these locals, probably none outside this method.

Because nothing should behave differently, a test should pin down outputs rather than structure. For a "launch" push with no group id on a current SDK, it should check that notify is called with 132 and that the stored counter and message keys match. For a pushed sequence in one group, it should check that the lines array grows and that number is set once the count exceeds 1. It should check the wrap from a stored 31 to 0 and the read-back as 31. For receive "user" and for other types, it should check the rotating id and its modulo-32 write. It should also check the notificationID value handed to listeners in each case.